GiftModule refers to its hosting fragment/component through a field called `context`. That name is misleading: the object is not an Android Context. It is the component that owns the gift panel, and the code uses it for the child fragment manager, network checks and toasts. Elsewhere the same object is already called "component", for example in the log message "#loadGift mComponent is null". The mismatch makes the code hard to read and easy to misuse. The module should refer to this object consistently as the component, with no change in behaviour.

Today GiftModule keeps a reference named `context` and leans on it for several jobs. `removeGiftFragment` gets the child FragmentManager from it to find and remove the fragment tagged by `getGiftComponentTag()`. `onBackPress` returns true early when it is null. `loadGift` bails out when it is null, asks it `isNetworkAvailable()`, and calls `toast(...)` on it for the channel-police and channel-type errors. Those methods belong to a fragment-like component, not to an Android Context. The log line in `loadGift` already says "mComponent is null", and the comment in `onBackPress` still speaks of "the context". So the name and the intent disagree, and a reader could easily confuse this object with a real Context.

I want to rename the field to `component` and update every use, leaving the logic alone. I am choosing a plain rename over adding a `getComponent()` accessor or wrapping the calls. A rename keeps the null checks and call order exactly as they are and adds nothing new to review. I also won't touch `checkActivityValid()` or `getModuleContext()`. Those are separate concepts and already have their own names.

The risk lies in the places I can't check from these few methods. The field's declaration, the constructor or setter that assigns it, and any other method in this large class that reads `context` all have to be renamed together, or the build breaks. I need to check whether any local variable or parameter in the class is already named `component`, since it would shadow the field after the rename. I also need to check whether subclasses or other files reach the field directly, because they would need the same update. The null guards in `onBackPress` and `loadGift` must keep exactly the same shape, so a null component still short-circuits before any dereference.

Since nothing changes in behaviour, the build passing is the main check. Any existing tests for `loadGift` should still show that it returns without toasting when the component is null. They should still show the police-channel toast and the NULL_TYPE and non-Ent channel-type toasts. `onBackPress` with a null component should still return true.